On the commodity add item, the "more" control never appears. It stays hidden even when the item is not set to hide it. Also, clearing an image on the SOG commodity-edit and SOG-edit screens leaves the old image address in their data, so a removed image can be saved again. Both should behave correctly.

In ItemCommodityAddBean, the branch on isHindMore sets moreVisibility to View.GONE in both arms. The else arm, meant for items that are not hiding "more", therefore hides it too, so the control can never show. The fix is to set View.VISIBLE in that arm and leave the true arm as GONE. A test should pin down both values of isHindMore mapping to GONE and VISIBLE respectively.

clearImage resets imageText, uploading and the stored address, clears Glide on the clicked view, and blanks imageUrl on addViewModel's commodity and sogViewModel's detailsEntity. The bean also holds sogCommodityEditViewModel and sogEditViewModel, and neither is touched, so their datas.imageUrl keeps the stale value. I'll blank it through details and sogDetails using the same null-safe chains, so whichever model is attached is covered and unattached ones are skipped. The comment needs updating to say it covers any attached sog model. A test should attach each model, call clearImage, and check that imageUrl is empty.